Our coroutine lambda classes (MCIHomeCardViewFragmentLoader and similar ones) use the `o.CardTerminals` object as their "no result" value. They type their continuations as `Continuation<CardTerminals>`, start with `Result.success(CardTerminals)`, and return it when they finish. That is confusing, and it does not fit the normal Kotlin convention for coroutines that return nothing. These coroutines should use the standard unit result instead, consistently across all of them.

Right now `MCIHomeCardViewFragmentLoader` treats `CardTerminals` as its completion value in several places: the typed `invoke` takes `Continuation<in CardTerminals>`, `create` returns `Continuation<CardTerminals>`, the coroutine starts with `Result.success(CardTerminals)`, `invokeSuspend` returns `CardTerminals` at the end, and the untyped `invoke(Any?, Any?)` casts to that same type. Nothing reads this value. It only means "done, no result", which is exactly what Kotlin's `Unit` means. I'm switching every one of these spots to `Unit` and dropping the `o.CardTerminals` import.

I'll keep the `create` casts and the `invoke` delegation as they are and change only the type argument. Keeping `CardTerminals` and documenting it would still leave a custom value wherever callers expect `Unit`. The same pattern shows up in `UIdentityPinRequestOnViewCreated`, `UpgradeIdentityCaptureFragmentCheckLiveness4`, `PinValidationCoroutine` and `CheckLivenessStep`, so those need the same change, and I'll grep for any remaining `CardTerminals` uses. I also need to check whether any caller compares a result against `CardTerminals`. A test should launch one of these coroutines and assert that it completes with `Unit`.